Several click handlers show toasts with a bare literal 0 as the duration. A reader has to know, or be told in a comment, that 0 means a short toast. The duration should read as the named Toast constant everywhere, with no change in what users see.

In this file, case 11 calls ActivityUtils.showToastFromResource with a trailing 0. Case 24 calls Toast.makeText with 0, and its comment has to explain that 0 is Toast.LENGTH_SHORT. The behaviour is fine. The trouble is readability: a bare 0 says nothing and invites someone to "fix" it wrongly. Toast.LENGTH_SHORT has the value 0, so putting the constant in place of the literal changes nothing at run time. I keep it as a drop-in, rather than adding a wrapper helper or changing the showToastFromResource signature. A wrapper would touch more call sites for no gain. I also assume Toast is already imported here, since case 24 calls Toast.makeText.

The same pattern shows up in MultiClickListener, QualityDialogClickListener, ClickListener, LiveVideoAction and RecordAdapter3. Those get the same treatment, along with the -1/-2 layout params of the 7.0f container call in RecordAdapter3, while the 0/-2 root params stay as literals. The comment in case 24 becomes partly redundant but can stay, because it also notes the shared string resource with case 11. No test should see any difference. Checking that the toast duration stays short is enough.